In PhotosDismissClickListener, every kind just dismisses the dialog, but kinds 2 and 3 first run an unclear null-check helper on the dialog. The default branch also reads ViewPhotosActivity.DEFAULT_POSITION into a local that nothing uses. The handler should be plain dismiss logic with nothing extra, in line with the sibling listeners being tidied.

Every branch of onClick calls dialog.dismiss(), and the class comment says so. Kinds 2 and 3 first pass the dialog to li.j_2.g with the label "dialog". The default branch reads ViewPhotosActivity.DEFAULT_POSITION into defaultValue, which is never used, and that read is the only reason the ViewPhotosActivity import is there. None of this changes what the user sees. The check is probably a non-null assertion on a parameter the framework always supplies, and the constant read has no effect. Dropping both, plus the import, leaves each case as a bare dismiss. The same cleanup is happening in DismissClickListener, OptionClickListener and ConfirmClickListener.

I am keeping the switch instead of collapsing it to one dismiss call. That way the per-kind structure stays the same as the other listeners. The class comment mentions kinds 2 and 3 specially, so it probably needs a look now that those branches are the same as the rest. A test should check that every kind, including an unknown one, calls dismiss exactly once.